The room detail screen's tests do not cover the "Book now" flow. Today a user taps the book button, picks the number of guests in the people dialog, confirms, and lands on the booking screen with a computed total price. Nothing checks that chain end to end. A regression in the dialog, in how guest counts are passed to the booking screen, or in the price the booking screen shows would go unnoticed. We want a test that walks this flow for a known room and confirms the guest counts handed over and the total shown on the booking screen.

The existing detail-room tests start DetailRoomActivity with roomIntent(101) against ApiStub and cover things like adding a favourite. None of them touch btnBook. Tapping it should show a DialogSelectPeople. Confirming that dialog should start BookingActivity with a "bundle" extra holding numberRoom, numberAdult and numberChild. BookingActivity then loads and shows a total in tvTotalPrice. I want one test that follows that whole path.

The click wiring comes from ButterKnife, and its debouncing only accepts the next click after the main looper has run. So after clicking btnBook I idle the main looper with shadowOf(getMainLooper()).idle() before I touch the dialog, and I leave a short comment saying why. Otherwise the clicks on imgPlusAdult and btnOK could be dropped. I fetch the dialog with ShadowDialog.getLatestDialog() and assert it is a DialogSelectPeople that is showing. I don't look it up through the activity's fields. Before clicking, I wait until tvName shows "Phòng Deluxe hướng biển", so the room has loaded and booking has data to work with.

One tap on the adult plus should produce 1 room, 2 adults and 0 children. That implies the dialog defaults to 1 room and 1 adult. I'll confirm that in DialogSelectPeople rather than assume it. I read the intent with getNextStartedActivity and check the component class name, then the three bundle ints. Then I start BookingActivity with that same intent, so the handoff is tested for real rather than with a hand-built intent.

For the price, I compare tvTotalPrice against Utils.formatMoney(1800000.0) instead of a literal string. That way the test doesn't depend on the currency formatting. I use waitUntil because the booking screen probably fetches data through the stub asynchronously. The 1,800,000 figure has to match what the stubbed room and the booking calculation produce for these guest counts. I need to check that against the stub data and BookingActivity's pricing logic. The test needs new imports for Dialog, getMainLooper, BookingActivity, DialogSelectPeople, Utils and ShadowDialog.